The shared game settings fields have names that do not match what they hold. "musicOn" marks whether a save exists, "saveCoins" holds the current chapter, "saveUnlocked" holds the level, and "bestScore" holds the chosen ship. Similar mismatches run through money, weapon, armour and item fields. Tests and game code that read these names are misleading and easy to get wrong. The fields should be named for what they actually store, with behaviour unchanged.

In GameSettings, several static fields carry names that contradict how they are used. The boolean "musicOn" is what the menu checks to decide whether a save exists. "saveCoins" is the chapter the story resumes at. "saveUnlocked" is the current level. "bestScore" records whether ship I or II was picked. The story tests read these names, and so does the save/load code. A test asserting "ship II kept" against bestScore, or "next level's first chapter" against saveCoins, is hard to trust when read cold.

I'm renaming the fields in GameSettings to match their roles: gameSaved, chapter, level and shipType. The rest of the set gets the same treatment: money, hp, weapon, armor, ownedItems, equippedItems and armorLevel, along with the others listed there. Every reference has to follow, both in the game classes that read or write these statics and in the tests that access them by string name through game.get, game.set and game.getInt. Those string lookups won't fail at compile time, so any name I miss only shows up as a runtime failure.

Types and default values must stay exactly as they are. gameSaved stays a boolean defaulting to false, and the arrays keep their lengths and contents. The record layout written by saveScoreData, saveOptions and saveStageData should stay the same, so existing stores still load. The existing StoryTest, SaveLoadTest and ArmoryTest assertions pin this down once they use the new names. They check the same values as before: chapter 4 after level 1, shipType 1 after choosing ship II, and round-tripping of each record.